The voice-input controller sets the title text size with the bare number 2 as its unit argument. Only a comment nearby explains that this means scaled pixels. The call should name its unit clearly, so that readers and later maintainers don't misread it. The sizes must stay as they are now: 24sp for the prompt and 36sp for recognised results.

In RecordTextVoiceController, titleText.setTextSize is called twice with a literal 2 as the unit: once with 24.0f when the prompt "请说出" is shown, and once with 36.0f in onResult. The only hint of what 2 stands for is the comment saying unit 2 is scaled pixels. A magic number like this is easy to get wrong when someone edits or copies it. The Android framework already provides TypedValue.COMPLEX_UNIT_SP for this, so I'll import android.util.TypedValue and pass that constant at both call sites.

Behaviour doesn't change, because COMPLEX_UNIT_SP should equal 2, so the text still scales with the user's font setting. I'm not switching to the single-argument setTextSize overload. It also means sp, but leaving the unit out would hide the very thing I want to make visible. The existing comment now repeats what the constant says and could be shortened. Other classes may have the same literal and need a look. A test that checks titleText reports 24sp and then 36sp after onResult would pin this down.